The insertion adapter for connectivity events still uses the old statement type and the old proto type. Both have since been renamed or replaced across the project. The file needs to line up with the shared types again so it compiles, while binding the same values to the same columns.

The adapter overrides `bind` from `EntityInsertionAdapter`. It takes a `Statement`, then binds the event's fields by position: `eventId`, the creation timestamp, further fields, the tags (or NULL) at position 8, and finally the serialized `connectivityMonitorProto`. It holds the proto in a local typed as `EventBytes`. Other parts of the codebase are being moved onto shared types. The list wrapper now uses Kotlin's collection markers, and a metrics plugin now takes a `MessageBuilder` in place of `PerfStatsBuilder`. So the base adapter's `bind` probably now expects a `SqlCursor`, and the entity's proto field is probably now a `SessionMessage`.

I only change the parameter type and the local's declared type. Every `bindLong`, `bindString` and null check stays as it is, because the column order and the NULL handling for a missing proto must not change. I still need to check that `SessionMessage` has `toByteArray()` and that `SqlCursor` has the same bind methods. A test should insert an event with a proto and one without, then read back the byte column, expecting the bytes in the first case and NULL in the second.